The dependency definitions, such as the one that builds AdyenRepositoryImpl, resolve their dependencies through an unclearly named scope lookup, `a`, whose argument order is hard to read. Every definition should use the scope's clearly named lookup, so that the wiring is readable and consistent.

AdyenDefinition builds AdyenRepositoryImpl from four scope lookups: OrderReviewService, CartRepository, AuthManager and UserRepository2. Each lookup goes through `scope.a<T>(null, T::class, null)`. The name says nothing about what it does, and the class sits between two nulls, so I have to check what each null means. I want each lookup to call `scope.get<T>(T::class, null, null)` instead. The class moves to the first position. I need to check `get`'s signature to confirm that the two trailing nulls map to the same qualifier and parameter slots that the nulls in `a` covered. If I guess wrong, a lookup could fail at runtime even though the code compiles.

The constructor arguments stay positional and in their current order, so I only touch the call form. HomepageViewModelDefinition and ReusableBagsViewModelDefinition use the same pattern, so they get the same rewrite. Other definitions probably need a look too. A test should resolve AdyenRepositoryImpl from a configured scope and confirm that it builds with all four dependencies injected.